DrmSchemeConfig exposes its key provider list and its license request headers through types named ImmutableListBase and ImmutableMapBase. These are not the standard Guava immutable collection types, so callers cannot use them directly with the usual Guava APIs. The fields should use Guava's ImmutableList and ImmutableMap so that callers work with familiar, well-supported types. Construction behaviour, the copying of keyData, and equality semantics should stay as they are.

Right now the keyProvider field is typed as ImmutableListBase and licenseRequest as ImmutableMapBase. The constructor casts the builder's keyProvider and licenseRequest values to those same types. It is unclear why these base types are used. For anyone reading or consuming the config they are awkward, because code that expects Guava collections has to convert or cast. I'll import com.google.common.collect.ImmutableList and ImmutableMap, retype both public fields, and change the two casts in the constructor to match. Nothing else in the constructor needs to change: the uuid check through Objects.requireNonNull, the other field assignments, and the Arrays.copyOf of keyData all keep working as before.

The casts are a risk point. If the builder still stores these values as the old base types, or as something that is not actually a Guava ImmutableList or ImmutableMap, the new casts fail at runtime with a ClassCastException. So I need to check the builder's fields and setters, and they will probably change alongside this. I also need to check equals and hashCode, which cover every field, and any callers that read keyProvider or licenseRequest. A test should build a config with a non-empty key provider list and a license request map, and assert that the fields come back as ImmutableList and ImmutableMap with the same contents. It should also check that two configs built from equal inputs are still equal, and that a builder left with its default values apart from a uuid still constructs without error.